The membership card pager adapter refers to support-library types and overrides through short, unclear names (the base class `s`, the manager type `m`, and methods `a` and `b`). That makes the class hard to read and keeps it out of line with the named support-library API. It should use the real `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount` names, with the paging behaviour unchanged.

Today `MembershipPagerAdapter` extends `android.support.v4.app.s`, takes an `android.support.v4.app.m` in its constructor, and overrides `a(int)` to build a `MembershipCardFragment` and `b()` to return the page count. The count is zero when the list is null. The filter and orgId are passed to every page. Nothing about these names says what they are, and callers have to match them. For example, `MembershipWithCardFragment` builds this adapter from the activity's fragment manager, and `AgendaContainerFragment` calls `b()` on a pager adapter. I'll use the proper support-library names everywhere instead of keeping local aliases. Readable names are the point, and a half-renamed codebase would not compile against one API surface.

The bodies stay as they are. `getItem` still creates a new card fragment on each call and reads `memberships.get(position)`. `getCount` still guards against null. The callers have to move in step: the constructor argument becomes `getSupportFragmentManager()`, page-change listeners use `onPageSelected`, and EventBus calls become `register`/`unregister`. Other adapters and fragments probably need the same sweep. A test should pin down that `getCount` returns zero for a null list and the list size otherwise, and that `getItem` passes the filter and orgId through.